On the invite message screen, sending can be retried after a timeout. A late reply from an earlier, abandoned send attempt can still be treated as the current one, and its result may show up alongside the timeout error or clash with a newer attempt. Only the live attempt's reply should count.

Right now each send attempt posts a timeoutRunnable to timeoutHandler with a 15000 ms delay. When the network callback finishes, it hops to the UI thread. There it cancels the timeout if both timeoutHandler and timeoutRunnable are still set, on the idea that "still set" means the timeout has not fired. That check can't tell attempts apart. timeoutRunnable is a shared field, so a newer attempt may have replaced it. Then a stale response from the old request sees a non-null runnable, cancels the new attempt's timeout, and acts on its own result as if it were current.

I'll keep the fix small. I'll capture the runnable created for this attempt in a final local, attemptTimeout. The UI-thread handler then returns early unless the field still points at that same instance. Comparing identity ties each response to its own attempt without adding a counter or a request id.

This relies on the timeout path clearing or replacing timeoutRunnable when it fires. That assumption needs a look in the runnable body. A test should cover three cases. A response after the timeout fires is ignored. A response from an older attempt leaves a newer attempt's timeout in place. A timely response still cancels its own timeout.